DcaUserDtlsTDto now lives in the business masterdatamaintenance dto package, not in database.common.dto. This file and many other batch, user-admin and eform classes still import it from the old location. Until every consumer points at the new package, the build stays broken or split between two copies of the type.

This class imports DcaUserDtlsTDto from com.syritix.backoffice.database.common.dto, next to its siblings DcaSrnDtlsTDto and DcaEformTxnsTDto. The user-details DTO now belongs to com.syritix.backoffice.business.masterdatamaintenance.dto. So the only fix needed is to switch this import to the new package. Its usages in the body refer to the simple name, so they probably need no edit. I'll keep the import at the same spot in the block instead of re-sorting, so the change stays easy to read across the many files touched together.

The same import swap has to land in every other consumer: the user-status batch processors, the alert processor, and the STPDB eform handlers. A grep for the old fully qualified name should return nothing. It is still worth checking that the moved class keeps the same fields and accessors. The UDBDcaUserDtlsDaoImpl used alongside it must return the relocated type too, or there will be type mismatches. A plain compile of the module is the main check.